Several start page tests repeat the same opening: they mark the launch flow as already shown, start the activity, and wait until the tab bar has tabs before doing anything. The copies are hard to keep consistent and clutter each test. I want that shared setup written once, so every test that needs to begin at the configured tabs reads cleanly and behaves the same way.

In StartPageActivityTest, showsTheConfiguredTabsAndAsksBeforeExiting and podcastsTabListsTheChannelsAndOpensTheTappedOne both open with the same three steps. They call Preferences.setLaunchFlowShown() so the instructions are skipped, call start() to get the activity, then use awaitMain to wait until the tab_bar ViewGroup has at least one child. They look up tabBar before that wait, and only after it do they start asserting or clicking. I'm pulling those steps into one private helper that returns the activity after the tabs exist. The call sites shrink, and no test can forget the wait. If it did, it would race the tab inflation, and childCount would still be zero when it asserts or taps.

The helper looks the tab bar up by itself inside the awaitMain lambda. The tests still look it up again for their own checks. That is cheap, and it keeps the return type simple, just the activity, so I don't need a pair or a wrapper. Tests that want the instruction flow keep calling start() directly. Nothing they assert changes. Both tests should behave as before, with the same tab labels, status bar colour and podcast channel behaviour.